The Robolectric screen tests each carry their own private copy of the same two helpers: one that runs the main looper for a while so background work can answer, and one that collects a fragment's child fragments recursively. The TV grid screen test is one of them. I want one shared definition used by all these tests so the copies can't drift apart, and the tests should behave exactly as they do now.

Right now TvGridScreenTest defines a private idle() that repeats 30 times: it idles the main looper's shadow for 100 ms, then sleeps 20 ms. It also defines a private fragments(fragment) that flattens childFragmentManager.fragments depth first. The platforms, ads, catalog and search screen tests hold the same two bodies word for word. The test support file in com.ldf.tele7 already holds shared top-level helpers such as startProgram and startContentServer, so I'll put idle() and fragments() there as top-level functions with the same bodies. Each test then imports them explicitly, the same way it imports the other helpers. I prefer top-level functions to a common base class because these tests set up the content server through their own companion objects, and plain imports are the pattern the support file already uses.

In this file I have to delete the private copies, not just add the imports. A member function would shadow the imported top-level one, and the duplication would quietly remain. Once they're gone, the Looper, shadowOf and Duration imports have no use here, so they go too. The Fragment import stays for now; whether it's still used needs a look. The test bodies keep calling idle() and fragments(...) unchanged. No new test is needed, because there's no new behavior: the existing TV grid tests passing without any change is what confirms the shared helpers are equivalent.